Two helpers in this file refer to types and a function by short names that nobody can read: pb2, dc2, wb2 through rb2, and ts2.w0. It is unclear what the arity check in isFunctionOfArity matches against, or what throwClassCast does to the exception before it throws it. These should name the Kotlin runtime function types and stack-trace helper they actually use, so the code can be read, reviewed and maintained without guessing. Behaviour must stay the same: the same arity answers for the same objects, and the same ClassCastException message.

isFunctionOfArity first checks that obj is a pb2. It then picks an arity: a dc2 reports its own arity, Function0 through Function4 give 0 to 4, and a run of other short-named types (wb2, xb2, … rb2) give fixed arities from 5 upward. The result is compared with the requested arity, and unknown types give -1. The comment explains this in terms of those same short names, so it tells a reader nothing. throwClassCast builds a ClassCastException whose message is "<class name or null> cannot be cast to <to>". It passes that exception and facadeClassName to ts2.w0, then throws it. What w0 does can't be told from the call.

The cause is simply naming. The roles are clear from how the names are used. The outer guard is the common function supertype. The type that carries its own arity property is the runtime's function base class. The fixed-arity branches line up with the numbered function interfaces, one per position, except that no branch gives 12. The call taking an exception plus a class name fits the intrinsic that trims the stack trace before rethrowing. So I am writing kotlin.Function<*>, kotlin.jvm.internal.FunctionBase<*>, kotlin.jvm.functions.Function5 through Function21 for the matching branches, and Intrinsics.sanitizeStackTrace(e, facadeClassName) in throwClassCast. I am updating the comment to use the real type names too.

I could also add type aliases or local wrappers and keep the short names. But that keeps an extra layer that means nothing and still hides what is being matched. Naming the real types directly reads better. For Function1 through Function4 I am switching from Any? type arguments to star projections. A type check can't verify generic arguments anyway, and star projections say exactly what is being checked without implying more. I am leaving Function0<Any?> as it is. For arities 5 and above I use fully qualified names, because those interfaces are not referenced unqualified elsewhere in this block.

On edge cases: the order of the when branches matters. FunctionBase must come before the numbered interfaces, because a lambda can be both, and its own arity should win. That order stays as is. Each fixed branch must keep exactly the arity number it had before. I am mapping each to the interface with the matching number and changing no numbers. Null and non-function objects still fail the outer guard and return false. An unmatched function still yields -1, which no non-negative arity matches. throwClassCast keeps the same message text, including the null case.

Intrinsics is used unqualified, so this file needs an import for it. I still need to check whether one is already there or must be added. I also need to check that FunctionBase and sanitizeStackTrace can be reached from this module's code without extra compiler options. Nothing else in this file should depend on the old short names, but a quick search across the project is worth doing in case other files still use them.

Tests should pin down that isFunctionOfArity returns true for lambdas and function references at several arities, including at least one above 4. It should return false when the requested arity is wrong, and false for null and for a plain object. For throwClassCast, a test should confirm that it throws ClassCastException with the exact message for both a null and a non-null from, and that calling it does not itself fail on the stack-trace step.